In the AePS bank selection list, a scrolled-back row can keep the bank name from whatever row its view last showed. This happens when the bank now in that row has no name. The list should show only the data of the bank actually in that row. Otherwise users may pick the wrong bank.

The bank list adapter's getView probably reuses convertView and sets the OOpName text only when the bank entry has a NAME. An entry with no name therefore keeps the previous bank's text on a recycled view. The existing test only checks a freshly created first row. It confirms the name and that OOpIcon has a drawable, so reuse is never exercised. My fix is to have the adapter always assign the name on every bind, using an empty string when the field is missing, rather than skipping the assignment. Simply turning recycling off would also hide the symptom, but it wastes views and leaves the binding incomplete.

The same reset probably matters for the icon, and I still need to check how the adapter handles that. In the test, I take the view already built for position 0 and pass it back into getView for the last position, which is probably the nameless fixture bank. I then assert that the name reads "". This checks reuse directly without depending on scrolling behaviour.